Cloning a ConfigContainer gives a copy that shares its lists of child containers and config items with the original. Putting cloned children into the copy therefore also changes the original. Clones must be fully independent, so that editing one never alters the other.

In cloneMe, super.clone() copies each field by reference, so cc2._configContainerList and cc2._configItemList point at the very same Vector objects as this. The loops then call cc2.setConfigContainer(i, ...) and cc2.setConfigItem(i, ...) with cloned children. Those calls write into the shared vectors, which swaps the original's children for the clones, and the copy ends up no deeper than before. Adding or removing entries on either container later also shows up on the other.

The fix is to give cc2 its own Vector inside each existing null check, made from the current list, before the loop replaces its slots. Copying the list first keeps the indices valid for the setters, and it stays simpler than building an empty vector and appending. A null list stays null in both. A test should clone a container that has children and items, then check three things: the original still holds the same child instances, the clone's children are different instances, and changes to one list leave the other unchanged. Other fields that super.clone() copies by reference probably need a look as well.